The favorite VOD series DAO misbehaves. Listing favorites by category and searching favorites by name (with or without a category) read from the movie favorites table instead of the series favorites table. As a result, series favorites never show up in those screens, or movie favorites appear instead. The update method also writes the wrong column with a mismatched condition. Series favorites should list, search and update correctly within their own table.

In FavVodStreamSeriesDao, selectFavVodStreamSeriesList and both searchStreamsListFavVodStreamSeries overloads query VodStreamsFavored, which is probably the movie favorites table. The DAO maps every result to FavVodStreamsSeriesEntity, and the other queries I'm keeping use VodStreamsSeriesFavored. So these three queries probably fail Room's column checks or return rows of the wrong kind. The fix is to point them at VodStreamsSeriesFavored and keep their WHERE clauses: category_id = :id, name LIKE :query, and both combined. Callers still supply their own LIKE wildcards.

updateFavVodStreamSeries has a deeper fault. It sets checked_serie to the category id and matches stream_id against that same category id, which looks like a copy mistake. The intent is probably to backfill the category for favorites saved with no category. So the query should set category_id = :category_id for rows whose category_id is the empty string. Rows with a NULL category_id won't match, which I still need to check against how inserts store a missing category. The Int return value stays the count of updated rows. Tests should insert both movie and series favorites, then check that list and search return only series rows, and that the update touches only rows with an empty category.